The test classes label their test methods with bare codes such as "J6", "J9" or "J1 and J2" in the Javadoc comments. These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and suggest a reference that is not there. The tests should stand on their own. Where a comment also says what the test checks, only that description should remain. Where the code is the whole comment, the comment can go, since the method name already says enough.

In the tabs test class, the photos, videos and music recovery tests each carry a one-word Javadoc, J6, J7 and J8, that says nothing a reader can use. The other-files test reads "J9, with the progress message …", and the permission test opens with "J5:" before a real sentence. The other test classes follow the same pattern with J1 to J4 and J10 to J14, including LaunchTest, DrawerAndMenuTest, SettingsTest, ContactActivityTest, ExitActivityTest and PushAndPagerTest. The codes are opaque to anyone who only has the code, and I should not keep them or try to explain them.

I considered replacing the bare J6 to J8 comments with short descriptions. Their method names, such as photosTabListsHiddenImagesAndRecoversThem, already say exactly what those tests do, so I drop those comments entirely. Where a comment holds real information, I keep the text and strip only the prefix. The J9 comment needs more than a strip. Its wording leans on the code ("J9, with…"), so I rephrase it to say it covers other files, whose progress message reads "count/total Recover Files... ". That quoted text must stay word for word, because it documents what the test expects. The J5 sentence only loses its prefix and gets a capital letter.

This is a comment-only change. No test logic, assertion or expected message string changes, so the behaviour of the suite stays the same. I want to keep it consistent across all the test classes so no stray "J" code is left behind. Compiling and running the suite unchanged is the check that matters. There is nothing new to pin down with a test.